When a login is answered with 399, meaning the client should switch to another address, the client forces an LBS refresh. But if an address was marked for use beforehand, the client goes back to that same marked address. The new list from LBS is never used, so the login cannot reach a working server. After a forced refresh, the next login attempt should go to an address that LBS returned. The marked address should no longer win. This matters because it is what 399 is for, and because tests and deployments that pin an address still need to recover.

Today `LbsManager.refreshLbs(force)` only controls whether a new query starts while one is already running. If a query is in flight and `force` is false, it returns. Otherwise it sets `requesting` and goes on. Nothing in that path touches `markedLink`. An address set through `markLinkAddress` probably takes priority over whatever the LBS list holds. So after a 399 and a forced refresh, the next connection is most likely chosen from the marked address again. The fresh list is ignored, and the client keeps logging in to the server that just told it to go elsewhere. How the login code reacts to 399 still needs a look, but the symptom points at the mark surviving the refresh.

The smallest fix is to treat a forced refresh as a statement that the current addresses are no longer trusted. Inside the same synchronized block that sets `requesting`, I clear `markedLink` when `force` is true. The doc comment should say that a forced refresh also drops the mark and that rotation then follows the new list. Clearing the mark on any login failure would be too broad, and putting the clear in the login code would spread address-selection rules outside `LbsManager`, so the refresh is the right place. A non-forced refresh keeps the mark, which protects existing tests that pin a fake server with `markLinkAddress`. Those tests never hit a forced refresh.

One edge case is the branch where `HighAvailableObject.loadLibrary()` fails. There is no LBS reply there, and waiters get a default address. With the mark cleared, a forced refresh in that situation falls back to that default rather than the marked one. That seems right, but it is worth keeping in mind. The clear happens under the lock, before the query is sent, so no selection made after the forced refresh starts can see the stale mark.

The test should pin the whole round trip. I give the fake IM server a configurable reply code, defaulting to 200 so every other test is unaffected. One fake server answers 399, and a second one answers normally. A `MockWebServer` stands in for LBS, and its `common.link` list points at the second server. I set its URL through `ServerConfig.setLbsUrl` and mark the first server's address. The test asserts that login ends with 200 and that each server saw exactly one login. It then logs out and, in a finally block, resets the LBS URL to null and shuts down the extra servers.